Calls to ErrorHandler.report across the GUI wrappers, the product model manager and the backup parser pass their severity as a bare integer: 0, 1, 2 or 3. A reader cannot tell whether 3 means "catastrophic" or "minor" without opening ErrorHandler, and a mistyped number compiles silently. Every report site should state its severity by name: info, warning, error or catastrophic. The severity each call reports must not change. Only the way it is written should change, so the code reads plainly and future edits are less likely to pick the wrong level.

In this group-settings wrapper every failure path calls ErrorHandler.report with a literal first argument. The catch blocks around data access pass 3 with "Data access problem". This happens when a dependant object is set up and listened to, and when the min and max attributes are refreshed. The refresh paths use 2, both for "Cannot refresh Group selection window" when readSync fails and in the outer catch. So do "Cannot change delay", "Cannot set item values" and "Cannot delete item definition". The missing componentname parameter is reported at 1, and the comment there already notes that the method still returns true and the wrapper keeps working.

The problem is not a wrong behaviour but meaning that can't be read. The integers match a severity scale defined in ErrorHandler. The sibling files use 0 as well, for the "No more undefined Holidays" message in the holiday wrapper. So the scale runs 0 to 3, and I am mapping 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. I should confirm those constants exist on ErrorHandler with exactly these values before touching the call sites. If they don't, I add them there first, as int constants, so that every report overload keeps its current signature.

I could introduce an enum and change report's parameter type. That would catch out-of-range values at compile time. But it means changing every overload of report, both the String-detail and the Exception-detail forms, and every caller in one sweep. It may also affect how the level is compared or logged inside ErrorHandler. Named int constants give the readability win with zero behavioural risk and keep the change mechanical. An enum can follow later if it is wanted.

Since the aim is pure renaming, the edge cases come down to not changing a number by accident. Each replacement has to map its literal to the matching constant. That matters most where the severity looks odd, such as the holiday "Internal error" reported at 0, which must become INFO and not be "corrected". That call keeps its severity even though the message says "Internal error". Messages, detail strings and exception arguments stay as they are. This file sits alongside the holiday wrapper, DnProductModelManager and BackupParser, which get the same treatment. I also need to search the rest of the project for report calls that still pass a numeric literal, so the convention ends up uniform.

A test should pin down that the constants hold the values 0 through 3 in that order, since every converted call depends on that mapping. Beyond that, a behavioural check would trigger one of these paths and assert the level ErrorHandler receives. For example, a group settings parse without componentname should still report at warning level and still return true. Otherwise the compiler and a grep for numeric first arguments to report are the main guards.